The lazy initializer for the shared ProviderRepository builds it through ApiService2.client.getService(). That path is out of line with how the other repository providers now get the shared service. The repository should be built from the same shared ApiService2 instance the other providers use, so all repositories talk to the backend through one configured client.

Right now ProviderRepositoryFactory.createInstance constructs ProviderRepository by going through ApiService2.client.getService(). The medication provider is moving to ApiService2.INSTANCE.getInstance() and no longer calls Companion.create(), so the provider factory should do the same. Otherwise the two factories reach the service through different paths, and it is unclear whether they end up with the same instance. I am switching this call to ApiService2.INSTANCE.getInstance() and updating the class comment, which names the old call. The constructor argument type has to stay compatible with what ProviderRepository expects, and that still needs a check against ApiService2.

Nothing else in this file changes. The singleton INSTANCE and the lazy delegate behaviour stay as they are. Any other places that still use ApiService2.client should probably be found and moved as well. A test should confirm that the repository built by the factory holds the same service object that ApiService2.INSTANCE.getInstance() returns, and that repeated access through the lazy delegate does not build a second service.